Tap handling in the loading views relies on bare numbers. Tap counts are compared against 1, and the channel view calls handleTap with 1 for the info key and 2 for the OK key. The parameter names also disagree across the views: keyCode, action, count and contentId. A reader cannot tell what 1 or 2 means without tracing the callers. I want every loading view to say plainly which tap kind it handles, with the same names across the views. What each tap, key press and long tap opens must not change.

In the channel view, handleTap opens the program screen when tapCount equals 1. For any other count it opens the near screen, and in trial mode it opens nothing. The key handler passes 2 for the OK key while watching and 1 for the info key while watching. The VOD, ad, radio and empty loading views all test against a literal 1 as well. The views name their parameter differently, so the same idea appears under four names. Nothing here is broken. The trouble is that what a tap means is spread across magic numbers.

I will replace the literals with named SINGLE_TAP and DOUBLE_TAP values that all subclasses share, so the VOD, ad, radio and empty views change together with this one. The constants must equal the old 1 and 2; I still need to confirm that in their definition. If they do, every comparison and call keeps its meaning. I am leaving the nested ternary in handleTap as it is. Restructuring it would risk changing trial-mode behaviour, and the aim is only readability.

In this view, handleLongTap's parameter changes from contentId to keyCode, matching the base-class naming. The same value still goes to super.handleLongTap and to createChannelPlaybackScreenIntent, so nothing changes at runtime. It is unclear whether that argument is really a key code or a content id, and that deserves a look before more code relies on the name. Tests should pin down three things. The info key while watching opens the program screen. The OK key while watching opens the near screen outside trial mode and nothing in trial mode. A single tap in the VOD, ad, radio and empty views still triggers the same action it did before.